StatisticsBean.compareTo breaks the Comparable contract. Two beans with null data compare as -1 both ways, and two beans with equal-sized lists compare as 1 both ways. Sorting can then misbehave or throw. Two null lists, or two lists of the same size, should compare as equal.

Right now compareTo returns -1 whenever the other bean's data is null, even when this bean's data is null too. So a.compareTo(b) and b.compareTo(a) both give -1. When both lists are non-null and the same size, the final ternary falls through to 1 in both directions. Both cases violate the antisymmetry that Comparable requires. The doc comment even documents this, which makes it look intended, but it is just wrong. Sorting tools such as TimSort can throw "Comparison method violates its general contract", and sorted collections can behave oddly.

The fix is to return 0 in both tied cases. The rest of the ordering stays as it is: non-null before null, longer lists first. I'll rewrite the doc comment to match. Tests should check that the sign flips when the operands swap, and that 0 comes back for both-null and same-size pairs. One more thing still needs a look: whether equals is consistent with this, if beans go into a TreeSet.